The event handlers in SportAddFragment and many other screens and components are marked with an assortment of EventSubscribe annotations from different packages. The handlers should be registered through the standard EventBus subscription annotation so that events like 900, which reloads labels, reliably reach them.

Right now onEvent(EventMessage2) in SportAddFragment carries @EventSubscribe from the wd package, with ThreadMode taken from org.greenrobot.eventbus. Other classes use EventSubscribe from wd, eventbus, bus, app.bus, app.eventbus and events. This scatter is probably the problem. Greenrobot's EventBus discovers handlers through its own Subscribe annotation, so these wrappers likely don't mark the methods in a way it recognises. Either the handlers never fire or registering the subscriber fails. I'll keep ThreadMode.MAIN and the method bodies as they are, drop the wd.EventSubscribe import, and annotate with @Subscribe. I'd rather do that than keep chasing each alias package.

The same swap has to happen in every subscriber class. In each one I still need to check that Subscribe actually resolves to org.greenrobot.eventbus.Subscribe, because no import for it is visible here. A test should post an EventMessage2 with what 900 and show that the labels reload in a type 1 fragment and not in any other type.